FormFieldContent and its sibling content classes no longer compile. They import W2.Unit and j3.Function2 and override invoke, but the two-argument callback type, its method and the unit singleton in the project carry different names. These classes need to build again and still be invoked by the composer.

Today FormFieldContent stores every messageDialog argument, implements Function2 and overrides invoke(obj, obj2). That method casts obj to the composer p_2, forces bit 0 of flags through K.d_2.V(this.flags | 1), replays messageDialog and returns Unit.INSTANCE. The callback interface the rest of the code expects is probably j3.e_2, whose single method is f. The unit object is probably W2.n_2. So the Function2 and Unit names point at nothing, and the @Override on invoke fails. I'll switch the imports to W2.n_2 and j3.e_2, rename the override to f, and return n_2.INSTANCE. The call itself and the flags | 1 handling stay exactly as they are.

W.n_2 and W.q_2 already appear as modifier types elsewhere, so W2.n_2 has to stay distinct from W.n_2. Aliasing the old names would only add indirection. The same rename applies to LabelledTextContent, TextFieldContent, PlaceholderContent, HistoryIconContent and the app.sheet classes. The sheet classes also rename Composer, ComposeUpdater and Callback0 to p_2, d_2 and a_2. A test should call f on a FormFieldContent with flags 0 and check two things: messageDialog receives V(1), and the result is n_2.INSTANCE.